LogHandler, the class that captures uncaught exceptions, saves them as LogInfo records and hands crashes on to the previous handler, has two misspelled private identifiers. The message-type constant for saving and sending a log is spelled with "ADN" instead of "AND". The field holding the previous uncaught-exception handler is spelled "Defaule" instead of "Default". These typos make the code harder to read and search, and they invite copies of the wrong spelling. I want both names spelled correctly everywhere in the class, with behaviour left exactly as it is.

LogHandler defines two private message codes, 0 for save-and-send and 1 for send-only. The save-and-send code is spelled MESSAGE_SAVE_ADN_SEND. It is used in the handleMessage switch to pick out LogInfo payloads and in save(), which posts the LogInfo through Message.obtain. The previous uncaught-exception handler is passed to the constructor and stored in mDefauleHandler. At the end of uncaughtException, after saveLog has written the crash record, the class forwards the thread and throwable to it. Both names are plain typos, and nothing about their behaviour is wrong.

I will rename MESSAGE_SAVE_ADN_SEND to MESSAGE_SAVE_AND_SEND and mDefauleHandler to mDefaultHandler, and update every use inside the class. Both members are private, so no other file can refer to them and the change stays within this class. The constant keeps the value 0, and MESSAGE_SEND keeps 1, so the message codes and the switch dispatch stay the same. I am leaving the constructor parameter defaultHandler as it is because it is already spelled correctly. I am also not making any structural change, such as turning the codes into static finals or an enum. That would go beyond a spelling fix and could hide a real change among renames.

The risk is a missed use, but the compiler will catch any leftover reference to the old names. To confirm behaviour is the same, a test should post a LogInfo through save() and check that the save-and-send branch still runs. Another test should trigger uncaughtException and check that the crash is saved before the original handler is called with the same thread and throwable.